Several tests in BettingWindowTest place a bet by repeating the same three steps: type a quota into column 1, type a stake into column 2, then click the Back or Lay cell. The repetition appears in layBetTakesACommaQuota, clearAsksFirst and utileShowsCommissionAndRoundsToTheCent, sometimes more than once in a test. This makes the tests longer and harder to read, and it invites slips such as mismatched row numbers. Each bet in these tests should read as a single step, with no change to what the tests check.

Right now, each test that needs a bet spells it out as type(row, 1, quota), type(row, 2, stake) and click(row, column). The row number is repeated three times per bet. In utileShowsCommissionAndRoundsToTheCent that adds up to three bets, on rows 0, 19 and 20, mixing Back (4) and Lay (5). Nothing is broken. The cost is noise, and the risk that someone edits one row argument and not the others, so the quota lands on one row and the click on another.

I'll add a private helper, bet(row, quota, stake, column), next to click and type that performs exactly those three calls in the same order. I'm keeping type and click as they are, because other tests probably still use them on their own, for example to check partially filled rows. The column for the Back or Lay cell stays a parameter rather than becoming two helpers like back and lay. Callers already pass 4 or 5, and the helper's doc comment can say what those numbers mean. The argument order, with the row first and the clicked column last, follows the order in which the steps happen.

There are no edge cases beyond keeping the behaviour identical. The helper runs inside the same edt lambdas, so threading doesn't change. The quota strings, including the comma form "3,5", are passed through to type untouched. All existing assertions stay exactly as they are. They are the check that this refactor is faithful: layBetTakesACommaQuota should still see -10.0 and 4.0 in column 3, and the utile test should still show 19.0, -10.0, -3.6 and 9.3 with their colours. No production code changes.